The SensorsAnalyticsData helper exposes three public methods whose names misspell "super" as "Supper": sensorsSupperProperties, sensorsSupperPropertiesLogin and unregisterSupperPropertiesLogin. The typo spreads into every caller and makes the methods hard to find when someone searches for "super properties", the term the Sensors SDK itself uses. Please correct the spelling in these three names and in every call site across the app, including startup, login and logout. Analytics behaviour must stay exactly the same: the same keys, values and events.

Today sensorsSupperProperties registers the super properties that get attached to every later event. In these, "channel" carries the numeric serverId and "channelName" carries the channel string. sensorsSupperPropertiesLogin registers the user fields (userId, userName and the rest) after login. unregisterSupperPropertiesLogin removes those same keys again. Nothing is broken at runtime. The only problem is the misspelled "Supper", which does not match the SDK's unregisterSuperProperty and registerSuperProperties vocabulary and hurts searchability.

I'm doing a plain rename to sensorsSuperProperties, sensorsSuperPropertiesLogin and unregisterSuperPropertiesLogin. I considered keeping the old names as deprecated forwarding methods. They are only called from inside the app, though, from places like InitializeHelper, LoginViewModel and ConfigActivity, so there are no outside users to protect and an alias would just keep the typo alive. Inside this file, the two login-related paths that call sensorsSupperPropertiesLogin with UserInfo data need the new name too. The javadoc on the unregister method points at the login setter and asks that the two key lists stay in step, so I'll update that reference as well. I'm leaving the parameter order and the mapping untouched: getNickname goes to userName and getWechatNickname goes to nickname.

The other callers must change in the same step or the build breaks. I still need to search the project for any remaining "Supper" references, for example in reflection, Kotlin files or other modules. A compile check is the main guard here. A light test could confirm that after login, then unregister, the login keys are gone while channel and channelName are still present.